The price legend beside the stock graph depends on the graph view: the screen has to hand the legend to the graph, and the graph answers for the current price, the open deal's price and the deal pointer. The legend should instead be kept up to date by whatever animates the prices. With every new point it should show a five-step price scale for the range currently drawn, a mark at the current price, and a mark at the open deal's price while a deal is open. The current price should also parse correctly when the device uses a comma as its decimal separator.

Right now GraphController appends each new point to mSeries and then asks graphView for getTransactionValue() to pass to delegate.updatePrice. It also sends getCurrentPriceInfo, addTransactionPointerWithType and removeTransactionPointer to the graph view. StockActivity calls graphView.setLegendView(legendView) before it builds the controller with no arguments. The graph widget therefore sits in the middle of something that is really the controller's data flow. The controller is the one that knows lastY and the series bounds, and it knows them at the moment each point is added.

My plan is to give GraphController a constructor that takes the LegendView and talk to the legend directly. After every appendData, in both the single-step path and the Runnable loop, I call one helper. It reads getLowestValueY and getHighestValueY from the series and builds five values from min to max in quarter steps for setLegend. It then places the current-price mark and, if a deal is open, the deal mark. Computing a pixel offset needs one function: take the legend height minus valueInPixels and scale it by (maxY - value) / (maxY - minY). I considered letting the legend work out positions itself, but the controller already owns the bounds, and keeping the mapping in one place keeps the two marks consistent.

The legend only receives the deal's price string, so the controller has to remember the numeric value to position that mark on later frames. I keep a nullable transactionPrice. addTransactionPointerWithType sets it from priceInfo.value, removeTransactionPointer clears it, and the deal mark is drawn only while it is non-null. delegate.updatePrice keeps getting its transaction value, now from legendView.getTransactionValue() rather than the graph.

getCurrentPriceInfo now prefers the legend's current price string. If the legend has none, it formats lastY to four decimals and parses that string back into the value. That formatting must use Locale.ENGLISH: with the device's default locale the string could contain a comma, and Double.parseDouble would throw.

There are edge cases to handle. A flat series has maxY equal to minY, so the ratio would divide by zero; in that case I place marks at 0.5 of the height. Before layout the legend height may still be zero, which puts every mark at the top; that is probably acceptable because the next point repositions them. The no-argument constructor remains, but updateLegend would fail with a null legend, so I need to check that every caller switches to the new one. StockActivity does, and its setLegendView call goes away. The graph view methods this controller no longer uses should be reviewed elsewhere.

A test should check that the legend gets five evenly spaced values whose first and last equal the series minimum and maximum. It should check that the current mark's offset matches the formula and sits at the middle for a flat series. The deal mark should appear after a pointer is added and stop updating once it is removed. Finally, getCurrentPriceInfo should return a parsable value when the default locale uses a comma decimal separator.